The AAR preparation tool still treats src/main/assets as one of its inputs. It passes the folder to aapt so the assets are packed into resources.ap_, and it includes the folder in the up-to-date fingerprint. Editing any asset therefore reruns the whole unzip, manifest-merge, aapt and R-class pipeline, even though this step should only deal with AAR and app resources and the manifest. The header comment also lists a numbered step that does nothing. I want asset changes to stop triggering this step, and I want the step list in the comments to describe only the work the tool really does.

Right now the main method resolves `assets` as base/src/main/assets. That path is used in two places. It is one of the paths walked for the up-to-date fingerprint, next to the manifest, src/main/res and tools/AarPrep.java. When the directory exists, it is also handed to aapt with `-A`, so the assets end up inside resources.ap_ along with the compiled resources. Because the fingerprint walks every file and records its path, length and lastModified, touching any asset invalidates the cached result. Then everything reruns: extraction, id rewriting, manifest merge, aapt, and the per-library R classes.

None of that later work depends on assets. The R.java and R.txt that aapt produces are driven only by the `-S` resource dirs and the manifest. The library R classes are built from those R.txt files. So the expensive part of the tool gains nothing from watching assets. Other files are changing as well, and I expect app assets to reach the build and tests some other way. I need to confirm that before relying on it, and I should not assume it here. My goal is to make AarPrep scoped to resources and the manifest only.

I could keep `-A` and just drop assets from the fingerprint. That would leave a stale-output bug: an asset edit would not refresh resources.ap_. I could also keep both and accept the rebuilds. The clean option is to remove assets from both the fingerprint and the aapt command together. Then the inputs the tool checks match the inputs it actually consumes. I will delete the `assets` variable entirely so nothing can refer to it by accident, and keep `apk` on the line where it is declared.

There is a Robolectric consequence to check. The test_config.properties step points `android_merged_manifest` at the merged manifest and sets up binary resources mode. The code comment says Robolectric 4.18 reads only three keys and ignores the merged-assets key. So if a test reads assets through the AssetManager, it may have been getting them from resources.ap_. After this change, resources.ap_ will no longer contain them. I need to check whether any Robolectric test opens assets, and if so, where they will come from once they are not in resources.ap_.

The rest is cleanup. The header's step 4 only said that the androidx set compiles against framework-res.apk of API 29 without help. It describes no action, so I will drop it and renumber: manifest merge plus aapt becomes 4, library R classes become 5, and test_config becomes 6. The inline `// ---- N:` markers need the same renumbering, or the header and the body will disagree. The up-to-date comment should list its inputs as AAR list, app res/manifest, this file, and options.

For testing, I want to pin down three things. A clean build still produces R.java, R.txt, resources.ap_ and test_config.properties. Touching a file under src/main/assets on a second run now takes the up-to-date path instead of rerunning aapt, while touching a file under src/main/res still triggers a rerun. resources.ap_ no longer contains an assets/ entry. A project with no assets directory should behave the same as before, since the old code already skipped `-A` in that case.